The datatype builders and libraries here implement the project's own type-builder and type-library interfaces rather than the standard RELAX NG datatype interfaces from the shaded MSV package. As a result, a RELAX NG validator expecting standard datatype libraries cannot use them directly. The builder for a single fixed type, such as string, token, ID or IDREF, should work through the standard interfaces. Its behaviour should stay the same: it returns the wrapped type and rejects every parameter.

Right now BuiltinTypeBuilder implements relaxng.TypeBuilder and holds a relaxng.TypeDefinition. Its build() returns that stored type. Its addParameter, which takes a relaxng.TypeContext, always throws a DatatypeException built from the "DataTypeBuilderImpl.ParameterUnsupported" key with no arguments. The class already throws the shaded DatatypeException, so it mixes the two APIs. The libraries that create it, BuiltinDatatypeFactory and IdDatatypeBuilder, are moving to DatatypeLibrary, and their createDatatype now returns a shaded Datatype. The builder's constructor must accept that type, and the builder must be a DatatypeBuilder so createDatatypeBuilder can return it. I could wrap the existing class in an adapter, but that keeps two parallel interface sets alive for no gain. Using DatatypeBuilder, ValidationContext and Datatype directly is simpler, and it matches the XSD classes moving to the same API.

The behaviour must not change. createDatatype() returns exactly the instance passed in, and addParameter rejects every name and value, whatever the context. Tests should cover four things. "string" and "token" from BuiltinDatatypeFactory give builders whose createDatatype returns StringType.theInstance and TokenType.theInstance. "ID" and "IDREF" from IdDatatypeBuilder give builders whose createDatatype returns IDType.theInstance and IDREFType.theInstance. Any addParameter call throws DatatypeException. An unknown name such as "String" still fails in createDatatypeBuilder. The old relaxng interfaces may be left unused afterwards, and that needs a look.